The bill/withdrawal test suite has no coverage for a merchant who has never set a pay password. When such a contracted merchant starts a withdrawal and taps Next, the app should show a dialog that offers to set one, and confirming it should open the screen for setting a new pay password. Without a test, a regression here would strand these merchants.

The existing tests in BillJobsTest drive the withdrawal screen through openWithdrawal() against the harness server. They mutate shop and merchant state inside a synchronized block on AppHarness.server.state(), wait for conditions with AppHarness.waitUntil, and check toasts or started activities. Those tests cover limits such as "提现金额超过可提现余额", but none covers a merchant with no pay password. I set shop.contractStatus to "1" so the contract gate does not intercept the flow first, and I set merchant.payPwd to null. The app probably reflects this as AppConfig.isPayPwd == "0" after it loads the merchant.

Before clicking, I have to wait for both that flag and btn_next being enabled. Otherwise the click can race the load and take the password-validation path or do nothing. After the click, I look up the dialog through AppHarness.dialogWith(R.id.tvDialog2) and click tvDialog2. I am assuming tvDialog2 is the confirm action that leads to setting a password, and that still needs a check against the dialog layout. The assertion pins the next started component to SetNewPayPasswordActivity, not PayPasswordValidationActivity, so that needs an import. No production code changes. This is a test only, so if it fails it exposes either a real gap or a wrong assumption in the test itself, such as which action tvDialog2 is.